Paths with a positional predicate on a step other than the first, such as s1/s2[2]/s3, do not normalize into a form the later stages handle well. Today the filtering FLWOR is put in the middle of the path as a step of its own, and its input s2 is read relative to an implicit context item. The positional predicate should still count positions separately among the s2 items of each s1 item. The result should take the same let/for shape that other predicated paths already get. Absolute paths and later steps must keep working.

Right now normalizePathExpression has two shapes. For a non-positional predicate, the steps before the predicated step stay in the for expression, and the rest of the path hangs off a let variable. For a positional predicate after the first step, it skips that. It builds a FLWOR over the bare step alone and splices it into the path at stepIx, which gives s1/(for $v at $i in s2 where p return $v)/s3. That keeps the position relative to each context item. But it leaves a FLWOR as a path step whose in-expression depends on the context item. Any stage that follows variable bindings has nothing to hold on to there, and this is probably where things go wrong.

I want to keep the per-context semantics and make the binding explicit. When the predicates are positional and stepIx > 0, I put the preceding steps into their own PathExpr and bind them to a fresh for variable named with createUniqueName(vng). The step then becomes $c/s2. The predicate FLWORs are built over that as before, and the whole chain is wrapped in an outer for over $c. The result is for $c in s1 return for $v at $i in $c/s2 where p return $v. Positions are counted inside each $c, so the meaning does not change. I could have kept the splice and taught later stages about context-dependent steps. But going through a variable lets me drop the special branch, and positional and non-positional cases then share the let $s := … return $s/rest path and the final-step case.

The absolute flag has to move with the steps. The context path gets expression.isAbsolute(). The inner $c/s2 path must not be absolute, so its flag is isAbsolute() && contextVar == null. When stepIx is 0, nothing changes: the in-expression is still the bare step, and no outer for is made. With several positional predicates, the flwors array still chains each one over the one before, and only the outermost result is wrapped in the for over $c. That is what I want, since every predicate then counts within the same context item.

The new context variable has no type declaration. Other code that treats variables by their declared type, such as the projection compiler's handling of variable-rooted steps, probably needs a look, so that an untyped variable is mapped the right way and does not get an extra child step. The doc comment above the method needs to describe the new shape.

Tests should use documents with several s1 items, so that /a/b[2] gives the second b under each a, not the second b overall. They should cover a positional predicate in the middle of the path with steps after it, one on the last step, absolute and relative paths, chained positional predicates, and a positional predicate on the first step. They should also check that non-positional predicates normalize as before.